The logout-reason screen is hard to read. The list of parsed logout reasons goes by the unclear name `ceList` in both the success callback and `initRecycler`. The check that a reason was typed adds a pointless `+ ""` to a string that is already a string. Tidy these so the code says what it means. The screen must behave exactly as it does now.

When the request succeeds, the callback parses `data` into a `List<LogoutReasonBean>` and hands it to `initRecycler`. That method sets up a `LinearLayoutManager`, creates a new `LogoutReasonAdapter`, clears every item's checked flag and calls `addNewData`. The list is named `ceList` in both places, and the name is unclear. It says nothing about holding logout reasons, so I'm renaming it to `reasons` in the callback local and the method parameter. Both uses are local to this class, so nothing else has to change. The doc comment on `initRecycler` already talks about options and checked flags without naming the variable, so it can stay as it is.

In the submit path, the typed-reason check calls `Utils.isEmpty(etReason.getText().toString() + "")`. `toString()` already gives a String, so appending an empty string changes nothing. I'll drop it and leave the condition, the "请输入注销原因" toast and the early return alone. This is pure cleanup, so behaviour must stay the same. A test should show that an empty reason field still shows the toast and stops submission, and that a loaded list still starts with no option checked.